Some names in the signature-handling code are misleading or hard to read. In the signatures-document builder, a local holding the BaseLoc path is spelled `baseLog`. The check that skips SignedValue.dat for multi-user key signing is written as a tangle of double negations. Please clean these up so the code reads clearly, without changing the BaseLoc values or which files are skipped.

When the signatures document is built, the code computes the relative path for the new Signature element's BaseLoc. It defaults to "Signs/Sign_<maxSignId>/Signature.xml" and drops the Signs prefix when signaturesPath already contains "Signs". The local is called `baseLog`, which reads like a logging string, not a location. I'll rename it to `baseLoc` in all three places so it matches the attribute it feeds. The values and the branching stay exactly as they are.

In the file-copy loop, the SignedValue.dat skip is guarded by `!(!multiUserSign || !(inter instanceof SignatureInterByKey)) && fileName.contains(...)`. By De Morgan this is just `multiUserSign && inter instanceof SignatureInterByKey && fileName.contains("SignedValue.dat")`. I'll write it that way so it matches the Chinese comment: in multi-user signing with key signing, SignedValue.dat is ignored. Evaluation order and short-circuiting come out the same, so behaviour is identical. The preceding branch for Signatures.xml and OFD.xml stays untouched.

Related renames go along in other classes, such as `fileHeader` becoming `fileName` in DeleteSignature and clearer ASN.1 locals in OfdSignDetails. A test should pin down two things. First, BaseLoc is unchanged for paths with and without "Signs". Second, SignedValue.dat is skipped only when both multiUserSign and a key-based inter apply.